The private helper in FruitSlicer that copies the shared slice queue into a caller's array has a misleading name, transferFruits. It copies slice records and does not move fruits anywhere. That name confuses anyone reading the draw and update paths. Rename it so the name says what it copies. The comment near the queue setup that refers to it needs to match. Behavior must not change.

Today transferFruits takes a CollisionData array, locks on sliceQueue, and copies the queued records into it. It returns how many were copied. It has two callers. draw passes recentSlices, and updateSlices passes recentFruits. The second caller's field name probably helped keep the "fruits" naming alive. But the queue the method reads is sliceQueue, and addSlice fills it, so what gets copied is slice data. The constructor comment also says the copy arrays must match the 64-slot queue, and it names the method. If I rename only the method, that comment goes stale. I'm choosing copySlices. It matches sliceQueue and addSlice, and it says "copy", which is what the doc comment already stresses: the method only copies data and does not build the blade.

The method is private, so the only places to update are the two call sites and the constructor comment. Nothing outside the class can depend on it. I'm leaving the recentFruits field name alone to keep this change small, though it may deserve its own rename later. There is no behavior to test. It's enough that the class compiles and that draw and updateSlices still get the same counts.